In SettingsFragment, the helper that marks the user's content interests as checked has a misleading parameter and loop variable. The parameter uses the `m` prefix that this file uses for member fields, and the loop variable is called `list`. Both should get clear local names, with behaviour left exactly as it is.

Right now setCheckContentInterestedArrayList takes a parameter called mUserProfileContentInterested. The `m` prefix reads like a member field, and it sits right next to a real field, mUserProfileContentIntrStringArr, which the method assigns. That makes it easy to confuse local state with instance state. The loop variable `list` is worse, because it holds one space-stripped interest name and not a list. I'll rename the parameter to contentInterested and the loop variable to interest. This matches the tidy-up going on in other fragments, such as authorList in sortAuthorList.

The logic stays the same. It still splits on commas, stores the result in the field, strips spaces, and compares against each ContentInterestedDetails name with spaces stripped, calling setmIsChecked(true) on a match. The null guard is unchanged. Reassigning the loop variable inside the for-each is kept. Callers pass the value by position, so they need no change. Any existing test of which details get checked should pass without edits.